The trip list screens fail to build or read poorly because names have drifted: the list fragment's adapter field, the trip callbacks, the map callback and the service types no longer match up across files. The list refresher still refers to the old adapter field name. I want the trip list code to use one consistent, readable set of names so it compiles and stays maintainable, with no change in behaviour.

TripListRefresher.run bails out when trip is null or the fragment's adapter is null. Otherwise it scans the adapter for an item whose id equals the trip's id. If none matches, it adds the trip and re-sorts with BWTrip.COMPARATOR_REVERSED. If one matches, it removes the old item, inserts the new one at the same index, notifies the adapter and posts a SetItemsRunnable. Every access goes through fragment.tripsAdapter. The fragment's field is being renamed to adapter as part of a wider renaming that also touches TripTextCallback, TripMapReadyCallback and TripService, so this class has to follow or it will not compile.

The fix is purely mechanical. I replace each tripsAdapter reference with adapter and leave the null guard, the id match, the append-and-sort versus replace-in-place split and the final post exactly as they are. The fragment declaration itself needs checking, and I should grep for any other tripsAdapter users. A test should pin down that a new trip ends up sorted into the list and that a known trip keeps its index.